The mediation classes and test providers implement a marker written as `Proguard$KeepMethods`, an unclear dollar-sign name that does not build cleanly as source. The project needs a real, importable keep-methods marker so these classes compile and ProGuard keeps their methods.

Right now `AdDisplayPercent` and its siblings (`AdMaxFill`, `AdTrafficSplitter`, `AdIncludeCountries`, `AdDisplayRateLimiter`, the banner, interstitial and native subclasses, the test providers) all import `com.cyleno.common.android.Proguard$KeepMethods`. The `AdListener` interface extends it too. A `$` in a Java identifier is legal but odd, and this name probably does not resolve to any declared source type. I could declare a top-level interface with that literal name, but that is fragile. Instead I'll declare a final `Proguard` holder class with nested `KeepMethods` and `Keep` marker interfaces. Its compiled binary name is still `Proguard$KeepMethods`, so existing keep rules keyed on that name probably still match. I still need to check the ProGuard config to confirm.

Each user then imports `Proguard` and implements or extends `Proguard.KeepMethods`. Subclasses re-declaring the marker is redundant but harmless. The other files that use it also have to move over. The key test is that the module compiles, and that after a shrunk build the marked providers' public methods, such as `showInterstitial` and `getNativeAdData`, are still present.